The getView method in PopShopFilterAdapter uses the parameter names i, view and viewGroup. This makes the recycling logic harder to follow than it needs to be. A reader has to work out that view is the recycled row that may be null, that it gets inflated and tagged, and that the same object is returned. The parameters should have descriptive names that say what each argument means in the adapter contract, so the inflate-or-reuse path and the last-row divider check read clearly. Behaviour, including the PatchProxy dispatch, must stay exactly the same.

Today getView takes the position as i, the recycled row as view and the container as viewGroup. It first asks PatchProxy.isSupport whether changeQuickRedirect takes over method id 1114, and if it does, it returns the result of accessDispatch. Otherwise it inflates layout 2130903357 when view is null, stores a ViewHolder in the tag, or reads the holder back from the tag. It then fills in the shop name, sets a colour in both the selected and unselected branch, and makes the divider INVISIBLE on the row where i equals getCount() - 1 and VISIBLE everywhere else. Finally it returns view. None of that is wrong. The only problem is that the names say nothing about the adapter contract.

I'm going to rename the parameters to position, convertView and parent. These are the names the Android adapter API itself uses, so anyone who knows ListView recycling will recognise the pattern straight away. I'm not adding a local alias or restructuring the method. A pure rename keeps the control flow, the resource ids and the PatchProxy call identical, so it can be reviewed at a glance.

The main thing to get right is replacing every use. That covers the Object array given to both isSupport and accessDispatch, the null check, the inflate assignment, both findViewById calls, setTag and getTag, getItem, the last-row comparison and the return. The Class array, Integer.TYPE, View.class and ViewGroup.class, describes types and not names, so it stays as it is. The arguments must still be passed to the proxy in the same order. The existing comments about colouring both branches and the divider visibility stay correct without edits. No other code refers to Java parameter names, so nothing outside this method has to change.

A test should pin down behaviour that is the same before and after. With a null convertView, the method inflates a row whose tag is a ViewHolder. Passing that row back returns the same instance. The last position gets an INVISIBLE divider and earlier positions get a VISIBLE one. The name text matches the item.